The feed ad listener logs load failures and empty ad lists through an unclear helper, g.f.a.b.h_2.a. That makes the code hard to read and maintain. These error messages should go through the project's standard logging utility, as other ad listeners are being moved to, with the same messages and no other change in behaviour.

NativeAdListener handles feed ad results for MainActivity. In onError it logs the message and code with "app退出". In onFeedAdLoad it logs "获取的广告为null" when the list is empty and returns; otherwise it adds the ads to activity.feedAds. Both log calls go through g.f.a.b.h_2.a. Nobody can tell what that does from its name, so the code doesn't say what level or destination the log has. The sibling ExpressAdListener and the splash listener are moving to blankj's LogUtils. I'll do the same here for consistency, using LogUtils.e, since both paths are failures. I'll also import com.blankj.utilcode.util.LogUtils.

The message strings stay exactly the same. That includes the two-argument form for the empty-list case, which LogUtils.e accepts as varargs. Control flow stays the same too: the early return on an empty list and the addAll otherwise. A test should check that an empty list leaves feedAds unchanged, that a non-empty list is appended, and that onError only logs.